On the indigene application form, a foreigner applying as a person can pick the hand-held passport photo from the album. If the system re-creates the form while the album is open, which often happens on low-memory phones, the picked photo is lost on return. It is never uploaded, and the field does not show an uploaded image address. The user has to pick the photo again, usually without knowing why it failed. A photo picked while the form was re-created should still upload, and the field should show the uploaded address. A test should cover this case.

The test class builds ApplyIndigeneActivity with Robolectric's buildActivity(...).setup().get(). That keeps only the activity and drops the controller, so no test can make the system re-create the screen mid-flow. The existing tests pick photos and check the upload only on a screen that stays alive the whole time. The failure I care about happens when the album result arrives at a fresh activity. The ForeignApplyFrag tab is then a new fragment instance, and whatever state remembered the pending upload target is probably gone. The production side still needs a look at where that pending-pick state lives and whether it survives a save/restore. Other files in this batch deal with recreation in the same way.

In the test I want to keep the ActivityController in a field next to apply, so a test can call recreate() and reassign apply. The new test chooses the person option and opens the hand-passport upload. It picks the album entry from the sheet dialog, which is the second child of ly_sheet_items (found via WalletTest.dialogWith), and captures the started intent. It then recreates the activity and delivers RESULT_OK with a file Uri for the prepared PNG to the new instance.

The test should fix the outcome, not the internals. The check looks up the ForeignApplyFrag tab again on the new activity, since the old view is gone. It then waits until tv_upload_hand_passport_img shows text starting with the local server address, which proves the upload really ran against the backend. Receiving the result on the recreated activity matters, because delivering it to the old instance would hide the bug. The other setup and teardown stay as they are.